When the next page of nearby food pictures fails to load because the server can't be reached, the list's footer behaves wrongly. It should stop spinning, a "can't connect" toast should appear, and tapping the footer should retry the same page. That way the user can recover without leaving the screen.

Today the near-food test only covers the happy path. Selecting the last row loads the next page, and the test then expects 14 pictures within 10 km with the first item kept in place. Nothing covers what the screen does when that page request fails. The likely problem is that the footer keeps its progress bar spinning, or that paging state moves on as if the page had loaded, so no retry is possible. The fix is probably in the activity's load-more failure handling. It needs to show the fail_connect toast, hide xlistview_footer_progressbar, leave the page number unchanged, and let a click on the footer ask for the same page again.

To test this I point the HTTP proxy at a closed port, like the sibling tests do with a ServerSocket they open and close. Then I scroll to the end, wait for the toast, and check that the progress bar is GONE. Next I restore the proxy port, click the parent of xlistview_footer_content, and check that the list still reaches 14 items with the same first item. That final check shows the retried page was appended and not duplicated or skipped.